BaseApplication exposes its singleton twice: as `instance` and again as a static `Context` field named `a`, which is assigned in the constructor alongside `instance`. The second name is opaque and redundant, and it invites drift between the two. The notification player manager still reads the application context through `a` for system services, receiver registration and unregistration, audio focus, and building the notification's RemoteViews. I want the duplicate alias gone so there is one clearly named way to reach the application object, with the notification and audio behaviour left exactly as it is.

Right now BaseApplication has `public static BaseApplication instance` and also `public static Context a`. Its doc comment says it is the same singleton under the name some callers read. The constructor sets both to `this`. NotifycationUIManager goes through `a` everywhere it needs a context. It fetches the AudioManager in its private constructor and again in `requestAudioFocus`. It gets the NotificationManager lazily in `getNotificationManager`. It registers `playReceiver` in `registerReceiver` and unregisters it inside the try block. In `showNotification` it takes the local `context` and the package name it passes to the RemoteViews. Because both fields point at the same object, the duplication has no purpose beyond its name, and the name tells a reader nothing.

I could keep `a` and mark it deprecated, or keep it as an alias that returns `instance`. That would leave the ambiguity in place. Deleting the field and its assignment in the constructor makes the compiler find every remaining reader. So I am removing it outright and pointing this manager at `instance`. `instance` is typed as BaseApplication rather than Context, but every call here is a plain Context method or is assigned to a Context local, so nothing else has to change. Other files that read `BaseApplication.a` still need a look and the same swap, or the build breaks.

One edge case is timing. The manager's constructor reads the field, and `a` and `instance` are assigned in the same constructor, so any code path that used to see a non-null `a` sees a non-null `instance` too. Receiver registration and unregistration must use the same context object, and they still do. The broadcast action strings are not touched, so they still match the intents built in `showNotification`.

The project has to compile with no remaining references to `a`. Behaviour should be the same as before. Creating the manager should register the receiver, `requestAudioFocus` should return true when focus is granted, `showNotification` should post a notification whose RemoteViews use the application's package name, and unregistering should clear `playReceiver` without throwing.